The coin block class and the copper, silver and gold coin items are full of redundant casts and manual boxing. Every chained block-state call is wrapped in casts to the state type, property reads are cast to Boolean, Integer or the enum type before use, and counts are wrapped in Integer.valueOf or unwrapped with intValue. This makes simple state logic hard to read and review. The code should read as plain chained state updates and direct property reads, with no change at all in how coin piles are placed, stacked, taken from or shaped.

Right now the coin block constructor builds its default state through five nested casts around a chain of method_11657 calls: facing north, COUNT 1, TYPE COPPER, INVINCIBLE false. The break hook, the break-progress hook and the use hook each read INVINCIBLE as (Boolean)state.method_11654(INVINCIBLE). The use hook reads COUNT through an Integer cast plus intValue, reads TYPE through a CoinType cast, and writes new counts as Integer.valueOf(current + 1) or Integer.valueOf(newCount) under another state cast. The placement method and the shape method follow the same pattern. The Copper, Silver and Gold items repeat the nested-cast chain when they build the COUNT 1 state for a freshly placed pile.

None of these casts does anything. Judging by how the rest of the code compiles against it, method_11657 probably already returns the state type itself, so chaining it needs no cast. method_11654 is probably generic over the property's value type, so reading a boolean, integer or enum property yields the right type directly. Autoboxing covers both directions. An int passed as a COUNT value boxes to Integer. An Integer or Boolean read back unboxes in arithmetic such as state.method_11654(COUNT) - 1 or in a condition such as the INVINCIBLE check joined with !player.method_7337(). The clutter is pure noise, and it hides what matters: which properties get set, and in what order.

I intend only to strip the casts and manual boxing and keep every call, argument and order as it is. I could pull the repeated placement chain in the three items into a shared helper on the block, but that would be a structural change that deserves its own review. The goal here is readability with identical behavior, so each chain stays inline. Odd identifiers such as class_2680 or method_11657 are unclear names, but renaming them is outside this job, so I leave them alone.

Edge cases are few, but I want to check them. Unboxing a Boolean or Integer that comes back null would throw, but the current explicit casts followed by unboxing throw in exactly the same spot, so nothing changes. For the int-to-Integer arguments, the compiler has to pick the same method_11657 overload. The value type is inferred from the property, so passing current + 1 or newCount should box as before. The compiler will confirm this. The switch on type and the comparison against limit (4 for SILVER, 3 otherwise) keep working with the typed read.

The same cleanup belongs in the Copper, Silver and Gold item classes. Their placement code builds the new pile state with the identical nested-cast chain, and leaving them alone would keep the style inconsistent. Each one keeps its own block, its own TYPE value, the facing taken from method_10153 on the player's facing, and COUNT 1.

The main check is a clean compile with no new warnings, since the change is meant to be behavior-preserving. In game, a test should confirm several things. A placed copper, silver or gold pile starts at COUNT 1 and faces the player. Stacking stops at four for silver and three for the others. Shift-use removes a coin and turns the block to air once the count reaches zero. An invincible pile can't be broken or used by a non-creative player and gets zero break progress, while a creative player still can break it. Shapes should still match each count and facing.